Across the DTO and API result classes, Gson's SerializedName is imported under the alias ApiFieldName, and the code and KDoc use that alias. This hides which library actually maps the JSON names. It also makes these files look different from standard Gson usage, and anyone searching for SerializedName misses them. Use the real annotation name everywhere. Keep every wire name and the serialization behaviour exactly as it is.

Today each of these files imports com.google.gson.annotations.SerializedName as ApiFieldName. The annotation is applied either as @ApiFieldName on constructor properties and enum constants, or as @field:ApiFieldName where the field target is spelled out. The alias changes nothing at runtime; Gson sees the same annotation. The only problem is readability and searchability. I'll drop the alias and use the plain SerializedName import. Adding a project typealias or a wrapper annotation would only bring back the same indirection. In Promotion's nested Type enum, the nine constants (ORDER through MODEL) keep their exact strings, such as "with_pickups" and "checkbox". The KDoc above that enum names the annotation, so it should say SerializedName too.

I have to keep every use-site target as it is: @field: stays @field:, and the bare forms stay bare, so where Kotlin places the annotation doesn't change. Every string literal must stay character-for-character the same. Other files still use the alias and need the same edit. Afterwards a search for ApiFieldName should find nothing, since any file still using the alias would keep compiling unnoticed. A useful test would deserialize each Type enum value from its wire string, and check a field like "dark_background" or "record_id" maps to its renamed property.